The action menu content still reaches Compose through project-local wrapper types: its own modifier companion, alignment constants, modifier factory, lambda factory and an empty-box helper. They duplicate what the Compose runtime, UI and foundation libraries already provide, and they drift from them over time. The shared remember call, for instance, takes no tracking flag and no change mask. The menu should call the standard Compose entry points for alignment, modifier materialization, empty boxes and composable lambdas directly. Every case of the menu must keep drawing exactly what it draws today.

Right now `ActionMenuContent` is a `Function2` that switches over cases. Each case first tests whether the low two bits of the flags equal 2 while the composer is skipping. Several cases then open a box node by hand. They build a `MeasurePolicy` through `BoxLayout2.measurePolicy(Alignments.topStart, false)`, read `compoundKeyHash` and the current locals, and materialize the modifier with `ModifierFactory.materialize` before `startReusableNode`. The background cases (4, 12 and 20 per the comment) call `BoxLayout2.emptyBox` with a filled rectangle. One case wraps its frame content in `LambdaFactory.remember` under key 2112962714. The modifier companion comes from the local `ModifierCompanion.INSTANCE`.

The problem is that these are home-grown wrappers sitting in front of real Compose APIs. For each one the library has a direct equivalent. Alignment is `Alignment.Companion.getTopStart()` and materialization is `ComposedModifierKt.materializeModifier`. The empty box is `BoxKt.Box(modifier, composer, changed)` and the lambda is `ComposableLambdaKt.rememberComposableLambda`. The companion is `androidx.compose.ui.Modifier.Companion`. Keeping the wrappers means two sources of truth. It also means the lambda path may not match what the runtime expects.

My plan is a mechanical substitution at each call site, not a rewrite of the node sequence. The hand-written start/create/use/end sequence still works. The comment warns that reordering the calls breaks the node, so I leave `BoxLayout2.measurePolicy` and the node factory alone and change only the arguments and helpers they receive. Swapping the whole block for a higher-level `Box` with content would be tidier, but it changes group structure and keys. That risks recomposition differences, so I don't do it here.

There are details to handle. `rememberComposableLambda` takes more arguments than the old `LambdaFactory.remember`. I pass `true` for tracking and 54 as the changed mask, keeping key 2112962714 and the `StudioLambda(15, themeColors)` body. I should double-check that 54 is the right mask for a lambda that captures stable colors. `modifierCompanion` becomes typed as the local `Modifier` interface while being assigned `androidx.compose.ui.Modifier.Companion`. That only compiles if the local `Modifier` type is compatible with the Compose one. I need to confirm that, because `c_2.o(modifierCompanion, 36)` and similar calls consume it. `BoxKt.Box` must accept the background modifier returned by `androidx.compose.foundation.a.b` with changed flags 0, the same as the old call.

Other files probably still import `Alignments`, `ModifierCompanion`, `ModifierFactory`, `LambdaFactory` or `emptyBox`. I need to search for them and either migrate those callers as well or keep the wrappers until every call site has moved. The wrapper imports in this class are replaced by the Compose ones. `BoxLayout2` stays imported because its measure policy is still used.

A test should render each case and check the same results as before. The 36, 44 and 56 boxes should place their icon at top-start. The full-size background cases should fill with `activeColor` in a rectangle. The frame case should show its content under the same lambda key. It should also check that the skip path still calls `skipToGroupEnd` when the flag bits equal 2 and the composer is skipping, and that a recomposition with unchanged colors does not rebuild the remembered lambda.